The cashback popup code imports CashbackPopupVO under the alias CashbackPopupItem, so the same type goes by two names. That makes the code harder to search and read. The type should be referred to by its real name everywhere the alias appears.

Right now the view holder and CashbackPopupData both import cashback.CashbackPopupVO as CashbackPopupItem. The holder uses that alias for its lateinit popupVO field, and CashbackPopupData uses it for its popupVO constructor property. Nothing is technically wrong, because an alias compiles to the same type. But anyone grepping for CashbackPopupVO misses these usages, and the alias hides that the field is the same VO used elsewhere. There is probably no name clash that would justify the alias, since the file has no other CashbackPopupVO-like import.

The fix is to drop the "as" clause and use CashbackPopupVO directly. I'm not switching to a typealias, because that would keep the second name around. Other import aliases in the file, such as ViewBindingFactory, are out of scope. Each file that uses the CashbackPopupItem alias can change on its own, since import aliases are file-local, and I still need to check the remaining ones. Behaviour doesn't change, so a successful compile is the real test.